The hospital-visit test already checks that the foreground notification's "Stop" action stops the location service. It never checks that answering "No" to the question notification makes that notification go away. That user path should be pinned down so a regression there shows up in the test.

The test currently builds the "Stop" broadcast from the foreground notification and hands it to the receiver by hand. It then asserts that `LocationService` shows up as the next stopped service. There is also an `asked` notification whose actions include "No", and the test never exercises it. I want to cover that path the way the phone would. I fire `asked.actions[1].actionIntent.send()` and idle the main looper so Robolectric delivers the broadcast. I don't instantiate the receiver through reflection the way the Stop path does. That way the test also checks that the pending intent is wired to a registered receiver.

The assertion is that no notification left in `manager` has an action titled "No". That is looser than checking a particular notification ID, so it holds however the cancel is done. Index 1 assumes "No" is the second action. Selecting by title, like the Stop lookup does, would be sturdier, so that ordering still needs a look. No production code changes here. If the assertion fails, the receiver's dismissal is the next thing to check.